On the cover screen, a start or end cover whose download fails still counts as downloaded. The list marks it, its preview appears, and pressing done can add a missing or partial file to the project's photo list. Separately, a tap on a cover row while the list is being rebuilt, for example when the tile list arrives from the server, can reach the click handler with no valid position and crash. What I want is for a failed download to leave nothing behind, mark nothing, and show a short error message. A tap on a row that is being rebuilt should simply be ignored.

Today the download task in CoverActivity opens the connection and copies the stream into the output file. It closes the streams by hand, only after the loop finishes, and returns null on every path. Any exception is logged and nothing more happens. onDownloadFinished ignores its argument, so it marks the entry as downloaded, reselects it and shows its preview even when the download failed. A file that was partly written stays on disk. The percentage is also computed as total * 100 / lenghtOfFile, which goes negative when the server sends no content length, because getContentLength then returns -1. In CoverAdapter, onClick calls items.get(getAdapterPosition()) without checking the position. During notifyDataSetChanged the position is NO_POSITION, so that lookup throws.

My fix is to make the download task return the path only when the copy succeeds. I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete the output file, and I'll publish progress only when the length is positive. onDownloadFinished then treats null as a failure: it dismisses the progress dialog, shows a "Something went wrong" toast and returns before any marking. I'd rather put the signal in the return value than add a separate failure flag, because the method already takes the path and nothing uses it yet. The adapter fix is a one-line early return on NO_POSITION. It only drops the tap. It doesn't try to resolve some stale position.

For tests, I'll extend the existing end-cover test. It holds on to row 7's view, calls notifyDataSetChanged, clicks the row, and asserts that no dialog opens and the final paths are unchanged. A new test stops the server before tapping a not-yet-downloaded end tile and watching. It waits for the progress dialog to close, then asserts that imgEnd stays GONE, that end_5.jpg does not exist, and that done leaves only a.jpg and b.jpg.